Mini programs running in the CCMPSDK container cannot ask the host app to open map navigation to a destination. The bridge has no handler for that request, so such calls fail. The SDK should support launching map navigation from a mini program so location-based features work end to end.

In CCMPSDK the bridge actions are registered in one list, in the object's init code. Stateless actions such as GetUserInfo, RequestApi and OpenOutWindow are listed as objects, and the ones that need host callbacks, such as OpenWechatMiniProgramAction and HandleCustomEventAction, are built with businessHandler. A navigation request from a mini program has nothing to dispatch to, which is why it fails. I plan to add a GoMapNavigation action in the bridge.actions package, import it, and register it next to GetUserInfo. The order in the list probably does not matter, but that still needs a look.

I'm making it a stateless object instead of routing it through businessHandler. Opening an external map app or intent needs only the context and the call's parameters, not host business logic. The action has to handle missing or malformed coordinates and the case where no map app is installed, and in both cases report failure back to the caller instead of crashing. Tests should check that the action is registered under the expected API name, that it parses destination parameters, and that it sends an error callback when no navigation app can be resolved.